TracksAdapter, which shows media tracks as radio rows, reads track data through opaque single-letter accessors (A(), z(), C()) and guards its lookups with a project-local Checks.checkNotNull helper. That makes the label fallback logic hard to follow and ties the adapter to a helper the rest of the cast code is moving away from. The adapter should express the same behaviour through the real Cast SDK and Play services API names, so that readers can see it uses the track's name, language locale and subtype. The visible rows, selection and click behaviour must not change.

Right now getView inflates or recycles a row and stores the TrackViewHolder on it. It then pulls a MediaTrack from getItem and builds a label. First it tries the value of A(). When that is empty, it uses a fixed string if C() returns 2, otherwise the display language of the Locale from z(), and after that a one-based number. Every null guard goes through util.Checks.checkNotNull, including the double unwrap in onClick that reads the holder and then the position stored on the radio's tag. The behaviour is fine. The problem is that A, z and C say nothing about their meaning, and even the comment has to say "when C() is 2".

The fix is to name things by what MediaTrack really offers: getName for the label, getLanguageLocale for the language, getSubtype for the subtype check. For null guards I'll use Preconditions.checkNotNull from com.google.android.gms.common.internal. The Logger is moving to Preconditions.checkNotEmpty in the same sweep, so picking Preconditions here keeps the cast package on one helper instead of two. I could leave Checks in place and only rename the track calls, but then this file would still depend on util.Checks. Whether anything else still uses Checks needs a look before it could be dropped.

I have to make sure the replacements behave the same. Preconditions.checkNotNull returns its argument, so the assignments and the Integer cast in onClick still work. It throws on null, which is presumably what Checks did too, but I should confirm that. The subtype comparison stays at exactly 2, and the fixed label keeps coming from StringIds.fixedTrackLabel. The comment that still mentions C() should be updated to say subtype. The holder constructor's trailing null argument is left alone.

A test should check each step of the label fallback. A track with a name shows that name. A nameless track with subtype 2 shows the fixed label. A nameless track with a locale shows its display language. A track with none of these shows its position plus one, so position 0 shows 1. Clicking a row should set selectedPosition from the radio's tag, leave exactly one radio checked, and uncheck any out-of-range selection.